Tests cannot stop and restart the app they launched through the test server helper. Without that, nobody can check what happens when the app comes back to the foreground with a changed feed: whether the refreshed stories merge correctly around the one on screen. A test should be able to drive that lifecycle.

Right now startApp sets touch mode and calls Robolectric.setupActivity(RootActivity.class), which hands back only the activity. The controller that created it is thrown away, so a test has no way to drive pause, stop, restart, start and resume on that same instance. The scenario I want to test needs exactly that sequence: open a story, change the served feed, bring the app back, and check the merge.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a public static field, with startApp still returning controller.get(). Changing the return type would break every existing caller, and helpers like startAppToPager probably go through startApp, so a static field works for them too. The catch is that the field holds whichever app started last, so tests must not assume it survives between runs. A merger test should restart the app with a gated, modified feed and assert the progress indicator and the resulting pages.